The experience details binder casts the fragment's binding to the details view-binding class at every place it sets the title, the request button text, the button visibility and the image visibility. The repeated casts clutter the code and hide the binding's real type. The binder should read the fragment's binding directly, with no change in behavior.

Today each branch of the `when (type)` in `ExperienceDetailsBinder` writes `(fragment.binding as FragmentExperienceDetailsBinding)` before touching `title`, `btnRequest` or `imageView`. The cast is repeated four times, and the import exists only to support it. The adapter access still casts `fragment.adapter.value` to `RequestExperiencesAdapter`, and I am leaving that alone here. If the fragment's `binding` property is already typed as `FragmentExperienceDetailsBinding`, probably through a typed base fragment, then the casts do nothing. I need to confirm that declared type before removing them, because otherwise the code will not compile.

I could pull the cast into a local value once per call. Using the property directly is simpler and lets the compiler check the type, so a wrong binding fails at build time and not as a runtime ClassCastException. With the casts gone the import is unused, so I drop it as well. Behavior stays the same: type 0 sets the title, button text and items, type 1 sets the button's visibility, and any other type sets the image's visibility. A binder test should check each of those three branches and confirm that the right views are updated.